In `slope3` of `LineShapeGenerator`, the two secant slopes on either side of the middle point are held in locals named `result0` and `result1`. Those names suggest return values rather than what they are, which makes the monotone-tangent formula hard to follow. Please give them names that say which side of `prev` each secant lies on, with no change in behaviour.

`slope3` computes the secant from `prevPrev` to `prev` and the secant from `prev` to the current point. It takes their signs and returns the sign sum times the smallest of the two absolute secants and half the absolute value of their h-weighted mean. The locals `result0` and `result1` hold the two secants, but the names read like partial outputs. The comment above them has to explain what they are, and the longer comment on the return expression talks about "secants" while the code says "result". I'll rename them `secantBefore` and `secantAfter`, so the name says which side of `prev` each one lies on. Index suffixes like `secant0` and `secant1` would still make the reader map the digits to a side. I'm leaving `signX0`, `signX1` and `MIN_FACTOR` as they are, to keep this a pure rename.

Only local names change. The `.toDouble()` on the first secant and the division order stay the same, so infinity and NaN when `h0` or `h1` is zero behave exactly as before. The comment about that gets the new names so it stays accurate. No callers are affected. A test pinning the worked example in the comment would guard against an accidental change in the formula: secants 1 and 3 with `h0` equal to `h1` equal to 1 should give 2. So would a case with secants of opposite sign, which should return 0.